The exercise pause screens start an anonymous countdown when they open, and a fresh anonymous one each time the user resumes. Nothing holds on to these timers, so an earlier one can never be stopped from outside its own tick, and tapping resume can leave more than one timer counting and updating the screen. Each screen should have only one countdown running at a time.

In Pause_23 the countdown is created with `new CountDownTimer(countdownTime, 100)` and nothing keeps the result. Resume builds another `new CountDownTimer(timeRemaining, 100)`. The only way any of these timers stops is by calling `cancel()` on itself in `onTick` once `isPaused` or `isCanceled` is set. Resume clears both flags right before starting the new timer. So if a resume happens before the old timer has reached its next tick (up to 100 ms), or if resume is tapped twice, two timers probably end up running together and both write `timeRemaining` and the UI.

I'll keep one `countDownTimer` field per activity. Both the initial and the resumed timer get assigned to it, and resume cancels the existing one before replacing it. Declaring a local `CountDownTimer` variable inside each method wouldn't help, because the resume handler couldn't reach the timer started elsewhere. MainActivity19, MainActivity8 and M12 currently use exactly such locals, and those need converting to the field. MainActivity11, M10 and MainActivity7 need the same treatment as this file. The null check covers a resume that arrives before any timer exists. Whether `onDestroy` should also cancel the timer still needs a look. A test should pause, resume quickly twice, and check that only one timer's ticks update `timeRemaining`.